The order screen posts each new order to a server address written directly in the request call. The other screens do the same, and their hard-coded hosts disagree with one another. The order endpoint should come from the app's one shared place for server addresses. Then the backend can be moved or changed in one spot, and order submission stays in step with the rest of the app.

Right now OrderActivity builds its RequestParams (price, remark and the other fields) and passes them to MyAsyncHttp.post with a full URL written inline. Across the app, the inline addresses point at several different hosts, and some use http while others use https. That is how endpoints drift apart. The fix is to use Constant.POST from com.rs.bsx.util.Constant in place of the literal and add the import. The login, picture, product-type and order-list screens are getting the same treatment, so this one call should follow the shared pattern. Keeping a separate per-class field would leave the scatter in place.

The request parameters and the success and failure handling stay as they are. Only the address changes. I still need to check that Constant.POST resolves to the same javaPost path the literal used, including scheme and host, because the literals don't agree with each other. A good check is that submitting an order still hits that path with the same params and that onFailure still logs the status code.